The back button and infinite-scroll code in this best-seller list screen, and in sibling list fragments, call FragmentManager, RecyclerView and layout-manager methods by unclear short names. They should use the real public API names, so the code reads clearly and can be maintained.

Right now the back button calls getFragmentManager().W0(), the list attaches its scroll listener through recyclerView.k(...), and the downward-scroll branch fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.J(), Y() and Y1(). None of these names says what it does. I read them as popBackStack(), addOnScrollListener(), getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I'll use those names instead. I'm not adding any wrapper or helper. The behaviour shouldn't change, only how readable it is.

I'm keeping each value in the same variable it goes into today. The near-bottom check adds firstVisibleItem and visibleItemCount, so the trigger point stays where it is. The hasMore gate and the dy>0 guard stay as they are. The same renames apply in the other list fragments, along with the transaction chains (beginTransaction, setCustomAnimations, add, addToBackStack, commitAllowingStateLoss) and onSaveInstanceState/onRestoreInstanceState. Tests should check that scrolling to the end loads exactly one more page while a request is in flight, and that the back button pops the stack.